When exporting a video with background music, a music file that cannot be read, or that has no sound track, leaves opened files behind. Those failures should still release every file opened along the way, so repeated failed exports don't leak file handles.

In addMusic, the video Movie is built first, and then readMusic is called before the try block. If readMusic throws, for example the "No sound track" IOException, the finally block never runs, so the video's tracks are never closed. I want the read inside the try. That means declaring music as null beforehand and guarding music.close() with a null check, because the finally block can now run before music has been assigned.

Inside readMusic, the non-AAC path builds a Movie inline and scans it for a track whose handler is "soun". When no such track exists, it throws, and every track it opened is dropped without being closed. I'll hold the Movie in a local so I can close all of its tracks just before throwing. Tests should pin down two things. A video paired with an audio file that has no sound track still raises the IOException. After that failure, both the video's tracks and the audio movie's tracks end up closed.